The drawing code in AltitudeView, GpsView and AccelerationView creates redundant local variables. Some just alias a field, as temperatureLinePaint aliases polylinePaint, and the alias name is misleading. Others only hold a value for one assignment. This clutters onDraw and hides which object is really being mutated. Clean these up without changing what gets drawn.

In AltitudeView's drawing path, temperatureLinePaint is declared as a GaugeBase and assigned polylinePaint. It is a reference to the same object, not a copy. So setting its points, strokeWidth and color already mutates the shared polylinePaint field, and that is what canvasDrawer.drawGauge receives. The name suggests a separate temperature-specific paint, which is misleading in an altitude view. A reader could also wrongly think the field stays untouched. I will write directly to polylinePaint and pass it to drawGauge. Behaviour is identical, because the alias never isolated anything.

The same aliasing appears in GpsView as latLineLinePaint, which also sets center, so I am inlining it there too. AccelerationView has a throwaway string local that I can fold into the label.text assignment. I am deliberately not introducing per-call copies. The existing code already mutates the field on each draw, and copying would change allocation behaviour in onDraw. A test, if any, should only confirm that the rendered polyline keeps the same points, stroke width and color.